The fragments that plug into the main screen host each implement the shared screen-callback interface, but every fragment names the same slots differently (panel view vs. list view vs. popup view, fullscreen vs. swipe vs. title flags). Reading any one fragment says nothing about what the host does with it, and mistakes are easy. I want one clearly named contract in the note UI package, with each fragment using those same names, while every screen keeps behaving exactly as it does now.

NoteEditFragment implements NoteFragmentCallbacks. Its first view factory, onCreatePanelView, inflates view_toolbar_bottom into bottomBinding, sets the fragment and MainActivity.debugMode on it, and returns the view. onActivityCreated uses that binding later. The other two factories, onCreateLeftView and onCreateRightView, return null. The four flags isFullscreen, isToolbarVisible, isDrawerOpen and isPanelEnabled all return false. The sibling fragments fill the same slots under names like createView, createPopupView, createListView, isSwipeEnabled and canGoBack. So a slot is really identified by its position, not by its name, and nothing meaningful ties one fragment's override to another's. That is the problem to fix.

I'll switch the fragment to implement ScreenConfig from app.pen.note.ui and rename each override to that contract's names: createContentView, createBottomView, createSideView, hasBottomView, hasSideView, showsHeader and showsMenu. I'm matching slot to slot instead of guessing meaning from the old names. For example, isToolbarVisible maps to hasSideView here and in the other fragments, and each one keeps its existing return value. The bottom toolbar inflation therefore stays in createContentView. Moving it into createBottomView because of the layout name would be tempting, but it would change what the host does with the view and risk bottomBinding being null by the time onActivityCreated runs. hasBottomView stays false for the same reason.

Every other implementer has to move together: AccountBindFragment, NoteDetailFragment, NoteEditorFragment, RecognitionFragment and probably more. The host code that calls these methods also needs a look so it calls the new names. Tests should pin down each fragment's flag values and which factories return null. For NoteEditFragment specifically, a test should check that createContentView still returns the bottom toolbar view and that bottomBinding is set before onActivityCreated.